The Everest firmware API declares its return types with the opaque names k9c and vz1, unlike what callers would expect from an RxJava-based Retrofit interface. The firmware calls should return the standard RxJava Single and Completable types, as the other Everest API interfaces do, so callers can compose them normally.

Today EverestFirmwareApi has two calls. getLatestFirmwareImage hits firmwares/vt300e/latest and returns k9c<EverestData<EverestFirmwareImage>>. updateGatewaySoftware takes installationId and gatewaySerialId path parameters and returns vz1. It is unclear what those two types are, but from their use k9c is the single-value response holder and vz1 is the no-body result. The notification, gateways, installations and autopilot interfaces are moving to io.reactivex.Single and Completable, and this one should match. That keeps Retrofit's RxJava call adapter in charge and gives callers one vocabulary across the Everest APIs.

I only need to swap the imports and the return types. The Retrofit annotations and the path parameters stay as they are. Wrapping or adapting the old types would leave two parallel styles, so a direct swap is cleaner. Callers that used k9c or vz1 members probably need a look. A test should check that getLatestFirmwareImage emits the decoded EverestData and that updateGatewaySoftware completes on an empty body.